The reminder time-setting screen's view-binding class no longer builds against the current version of the annotations runtime we depend on. That library's view-holder contract now expects a differently named lookup method, and the platform's own findViewById has become generic, so the class does not satisfy the interface. We want this screen, and its sibling reminder screens, to compile and bind exactly as before. That means the same fields filled, the same click listeners attached only when a view exists, and initData still running once binding is finished.

Right now onViewChanged in ReminderTimeSetting_ fills about sixteen fields (panelLayout, frame, the hour and minute LucencyWheelViews, the lunar and solar buttons, the arrow icons, the title and hint views, and the rest). It calls hasViews.findViewById for each one and casts the result. It then looks up eight clickable ids, including btn_back_btn, btn_right_btn, iv_left_img, iv_right_img and tv_reminder_day_message. Each is null-checked, and a ReminderTimeSetting*ClickListener is attached only when the view is present. Last, it calls initData. The code relies on HasViews exposing a method named findViewById that returns a plain View.

That assumption no longer holds for the annotations library we are moving to. Its HasViews contract uses a separate lookup method that the implementing class has to provide. It is a generic method returning T extends View, which probably exists so it does not clash with the platform's now-generic findViewById. CreateRemind_ is being moved at the same time from unclearly named interface types to HasViews, OnViewChangedListener and OnViewChangedNotifier. That points the same way: every binding class must use the library's named API and its renamed lookup.

I could try to keep calling findViewById through HasViews and rely on the Activity's own method meeting the interface. But once the interface no longer declares that method, the hasViews.findViewById calls will not compile. Even if they did, a generic findViewById in the Activity and a non-generic one in the interface would fight over one signature. A cleaner approach is to call the interface's lookup everywhere in onViewChanged. Then I implement that lookup on the class as a final method that just delegates to the Activity's findViewById, so it behaves exactly as before. ReminderTimeSettingDayAndWorkDay_ gets the same override, and ReminderTimeSettingYearAndMonth_ gets the same switch in its lookups.

The behaviour has to stay the same, so a few points need care. The null handling does not change. A layout that lacks an id still leaves the field null and simply gets no listener, as the existing comment says. The explicit casts stay in place. The generic return type would infer the type anyway, but keeping the casts leaves the field types obvious and avoids surprises from inference. initData must still come after every field and listener is set, and it still runs again on each setContentView, because the notifier fires per call. Nothing about that order changes.

Beyond this class, every other class that implements HasViews needs the same treatment, or the build fails at that class. That covers the year-and-month and day-and-workday screens, CreateRemind_, and probably more in the reminder package and elsewhere, which I still need to sweep for. The import lines in each of those classes should name the real library types. The build setup also has to point at the newer library and at a compile SDK whose Activity.findViewById is generic, because the delegating override depends on that generic return type. I still need to check the build files for this.

For testing, the first gate is that the project compiles cleanly with the new library. After that, an instrumented test should launch this screen and check the bound fields. The wheels, buttons and title view should be non-null, and clicking back, confirm, the left and right icons, solar, lunar, cycle and the day label should reach the matching handlers. A second case should inflate a layout missing one of those ids and confirm that binding does not crash and that the rest of the listeners still attach. It is also worth checking that initData runs after the fields are bound, so a later regression in ordering shows up quickly.